The preview activity, like several other screens, calls the utilcode helpers through short, unclear names such as f_2, x_2, k0_2 and a_2. Nobody reading the code can tell what a call does, whether it sets status-bar spacing, debounces a click, logs or starts an activity. The wanted outcome is that these screens use the library's documented utility classes and methods, so the code reads plainly and matches the library's public API. Behaviour must stay exactly as it is today.

Right now the activity imports four helper classes with opaque names from com.blankj.utilcode.util. In initView it calls f_2.a on the title bar. The click listener starts with the guard x_2.c(view, 1000L). The web-callback branch logs the voice URL with k0_2.o, and after a successful clone it calls a_2.I0 with MyAIAuthActivity. Each call maps onto a named utilcode API. f_2.a is BarUtils.addMarginTopEqualStatusBarHeight. x_2.c is DebouncingUtils.isValid. k0_2.o is LogUtils.e. a_2.I0 is ActivityUtils.startActivity.

I'm replacing the imports and call sites with those named classes and keeping the arguments as they are. The 1000L debounce window stays, and so does the ("voice", url) log pair. I'm not wrapping them in project helpers or changing any logic, because the goal is readability with identical behaviour. The same mapping applies in the sibling screens, LiveAnimationActivity, PhoneLoginV2Activity and MyAIAuthActivity, and in the other files that use these aliases, so they should all move together. That also covers FileUtils, ThreadUtils, ObjectUtils, CacheDiskStaticUtils, AppUtils, the KeyboardUtils methods and ToastUtils.showShort, plus the doc comment in MyAIAuthActivity that names x_2.c. Once no file imports the short names, the build dependency probably needs a look so the named API resolves.

I'm deliberately leaving the non-null cast of the serialized GenerateBean alone, since it is unrelated. Any test or manual check should confirm a few things stay the same. The title bar still gets the status-bar margin. Rapid taps within one second are still ignored. The voice URL is still stored on generateBean and logged. A clone success still posts created_successfully, opens MyAIAuthActivity and finishes with the transition.